The composable content lambdas in app.compose.screens return a project-local unit sentinel and extend a project-local lambda base instead of Kotlin's own Unit and Lambda. Kotlin callers and the Compose runtime expect the real kotlin.Unit singleton. The lambdas, and the tests that check their return value, should use the standard Kotlin types.

Today ComposableSwitchLambda extends AbstractLambda, and it and the singleton screen lambdas return UnitValue.INSTANCE from invoke. Its doc comment promises that the return value is always that sentinel, whether the branch skipped or emitted. Anything that compares the result against kotlin.Unit, or casts it, will not see the value it expects. The fix is to return Unit.INSTANCE and extend kotlin.jvm.internal.Lambda, which the other screen lambdas also need to import. I also need to update the doc comment.

The ComposableSwitchLambdaTest compose helper asserts identity with the returned value, so it has to switch to Unit.INSTANCE as well. That keeps the test pinning that every case, skipped or not, returns exactly the Kotlin Unit singleton. assertFalse is no longer used, so its import goes. Whether UnitValue and AbstractLambda have any remaining users still needs a look before they can be deleted.